The notice list screen and the notice detail screen both show the app's name in their action bar, where they should show "공지사항". Anyone landing on either screen cannot tell from the header where they are. Both screens should carry the notice title. A test should lock this in so the header does not quietly fall back to the app name again.

Only the test changes here. That means the title bug is probably fixed elsewhere, likely through activity labels or an explicit setTitle call, and I need to check that NoticeActivity and NoticeDetailActivity actually get "공지사항" and not the inherited app label. In NoticeTest, noticesComeInPagesAndAnOpenedOneCountsAView already opens the list through open(start(), R.string.notice_title_text) and reaches the detail through AppRun.follow from the popup. Those are the two natural places to check the header. I cast each activity to AppCompatActivity, which means importing it, and read getSupportActionBar().getTitle().

I compare against the literal "공지사항" instead of resolving R.string.notice_title_text. The other assertions in this test already use literal Korean text. Also, if a mistaken fix pointed the label at the app name resource, the literal would still catch it. The note "not the app's name" records why the assertion exists. For the detail screen I assert the title right after the activity is confirmed, before waiting for content to load. That pins down that the header does not depend on fetched data, since the notice's own title goes into textview_title separately.